The login handler is hard to read. Callback branches reuse one single-letter name for a tick count, an error and a login response. Two holders in the base-URL dialog are named as if they held regexes, when they really hold the selected host and port. There are redundant casts and throwaway aliases for the message argument. I'd like this cleaned up so each value's name says what it is and the code reads plainly. Behaviour must not change at all: the login flow, OTP resend countdown, stored preferences and the debug base-URL dialog should work exactly as they do now.

The handler dispatches on an integer id, and several branches cast the incoming argument into a local called `s`. In branch 8 it is a `Long` tick compared with `fragment.resendTimeoutSeconds`. In branch 9 it is a nullable tick used to build the two-digit countdown. In branch 10 it is a `Throwable` whose message goes into a toast. In branch 11 it is a nullable `LoginResponse` whose token, user id, fresher flag, landing screen, soft-profile flag and returning-user flag get written to preferences or used for analytics. Because the same meaningless name covers three unrelated types, a reader has to go back to the cast every time. I'll rename them `tick`, `error` and `response`. The comment in branch 9 that mentions `s!!` needs to change with it so it still points at the right expression.

The base-URL dialog has the same problem on a larger scale. `protocolRegex` and `portRegex` are `MonthHolder` instances, not patterns. The first holds the scheme plus host parsed from `currentBaseUrl`, or the full radio-button label when one matches. The second holds the port string. These holders go to `BaseUrlRadioListener`, to `ChipSelectionListener` (in the opposite argument order) and to the Save `DialogClickListener`. I'll rename them `hostHolder` and `portHolder`, and I'll keep every argument position exactly as it is. Swapping the order by mistake would quietly break the dialog. The odd `MonthHolder` type name is unclear too, but renaming it would touch other files, so I'm leaving it alone.

There are two casts that look redundant. `fragment.appViewModel as AppViewModel` only makes sense if the property has a wider type. I need to check the property's declared type first. If it is probably already `AppViewModel`, the cast can go, along with the `AppViewModel` import, as long as nothing else in the file uses that import. `dialogViewBinding.root as View` is an upcast, since a binding root is already a `View`, so it adds nothing. I'm dropping the casts rather than adding helper accessors because the compiler already knows the types. Extra wrappers would only add indirection.

In the message-handling `when`, the OTP-sent branch, the OTP-failed branch and the verify-failed `else` branch each start with `val msg = message` and then use `msg` once or twice. I'll use `message` directly. This changes nothing, because `message` is a parameter and cannot be reassigned between the alias and its use.

The edge cases I need to keep intact are the ones the current code depends on. Branch 9 still throws on a null tick through `!!`. Branch 11 still skips everything when the response is null. The returning-user check still compares with `== true`, so a null flag still counts as a new user. The preference writes stay as separate `edit` blocks. The dialog still preselects before attaching listeners, so the preselection does not trigger them. The label-match branches still replace the holder value with the full label text. This is a rename and cast cleanup only, so I'm not changing any control flow.

For tests, the useful things to pin down are observable behaviour. Branch 8 should return true only when the tick equals the timeout. Branch 9 should render the remaining seconds padded to two digits. Branch 11 should store the token, the user id string, the phone-verified flag and the soft-profile flag, defaulting to false when that flag is null. Branch 10 should toast the throwable's message. For the dialog, with a known `currentBaseUrl`, the right host and port radios should be checked and Save should get the same host and port values as before. A successful compile already confirms that removing the casts and the import was valid.